The continuation state classes in app.home, such as ContentStepContinuation for loadEventAgenda, extend a base class and take a parameter whose names, c and e, say nothing about what they are. They should refer to the real Kotlin coroutine types, so the saved-state classes read clearly and are easier to maintain.

ContentStepContinuation holds the saved state for loadEventAgenda: the view model, the step, and the result. It extends c from O1 and takes an e from M1 as the parent continuation, which it passes to super. Those names are unclear. Going by how they are used, they are probably the coroutine continuation base class and the Continuation interface. I want to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly and use them in the extends clause and the constructor. The fields and the body of the constructor stay the same.

The same pattern is in every Content*Continuation class in the package: Name, Url, Save, Sync, Id, Count, Slug, Delete, Key, Tag, Title. They all need the same edit so the hierarchy stays consistent. HomeViewModel and any other code that builds these classes or checks them with instanceof still need a look, so they agree with the new types. A compile check is the main test. Beyond that, a test should confirm that loadEventAgenda still suspends and resumes with the correct result.